Every hotfix hook in our adapters goes through `ASMUtils.getInterface(...)`. That name says nothing about what the call does. Anyone reading `SortAdapter`, `FilterAdapter`, `HotelRequirementAdapter` or `BusListAdapter` has to already know that it looks up a registered replacement for a method and, if one exists, runs it instead of the method body. The per-method comments in these files repeat that name too.

The lookup should have a name that reads as what it is, consistently in every instrumented class and in the explanatory comments. Runtime behaviour and the class/method ids must stay exactly as they are.

Today most methods in `SortAdapter` open with the same guard. It calls `ASMUtils.getInterface(4435, n)` and, if that is non-null, calls it again and invokes `accessFunc(n, args, this)`.
- Value-returning methods cast the result and return it: `(int)` for `getCount`, `(HotelSortModel)` for `getSort`, `(long)` for `getItemId`, `(View)` for `getView`.
- Void methods such as `clearSorts`, `removeSort`, `setSelectedSort` and `setSorts` call it and return early.

The comment above `getCount` explains the pattern in terms of "ASMUtils". The same shape appears with id 4436 in `FilterAdapter`, 4431 in `HotelRequirementAdapter` and 454 in `BusListAdapter`, and probably in more classes.

The problem is purely one of naming. "ASMUtils" reads like a grab-bag utility class, and "getInterface" reads like a reflection helper. What the call actually does is fetch a hotfix handler keyed by a class id and a method id. I want the class to be `PatchDispatcher` in the existing `com.hotfix.patchdispatcher` package, and the lookup to be `getPatch`. That way the call site says "if there is a patch for this method, dispatch to it."

I am choosing a straight rename over the alternatives.
- **A thin alias.** I could keep `ASMUtils` and add a forwarding class or method. That leaves two names for one concept and invites new code to use either.
- **Tidying the guard while I am here.** The code clearly suggests this: each guard performs the lookup twice, once for the null check and once for the call, so caching the result in a local is tempting. But it would change the shape of every instrumented method, and the point here is a behaviour-neutral rename. So I keep the double call exactly as it is and only swap the identifier and the import.

The details that must not move:
- The numeric ids. The handler registry is keyed on them, so `getSort` must still use (4435, 2) and `getView` must still use (4435, 8).
- The first argument to `accessFunc` must still match the method id.
- The argument arrays must keep their order, e.g. `{position, convertView, parent}`.
- The casts must stay the same, including the `(int)` and `(long)` casts.
- The early `return` in the void methods must survive, or a registered handler would run and then the original body would run as well.

The comment above `getCount` should refer to `getPatch` so it stays accurate. The same goes for the comment wording in the other adapters.

Beyond this file, the dispatcher class itself has to carry the new name and method. Every caller importing `com.hotfix.patchdispatcher.ASMUtils` must switch over; that covers `FilterAdapter`, `HotelRequirementAdapter`, `BusListAdapter` and the further files in the set. Whatever tooling inserts these guards probably also emits the old name and still needs a look, otherwise newly instrumented classes would reference a class that no longer exists. I will search the project for leftover `ASMUtils` and `getInterface` references once the rename is done.

For tests, I want the contract pinned down in both directions.
- **No handler registered for (4435, n).** `getCount` returns `sorts.size()`, `getSort(i)` returns `sorts.get(i)`, `getItemId(i)` returns `i`, and the setters take their normal path.
- **Handler registered under (4435, n).** Its return value comes back through the correct cast, and for the void methods the body is skipped.

One such test per adapter would catch an id being mistyped during the rename. Beyond that, the project compiling with no `ASMUtils` reference left is the main check.